The alarm receiver tests record each held alarm's local trigger time with its raw seconds and snap it to the middle of its minute only when listing due times. Any other use of those recorded times sees the raw seconds, which can fall near a minute boundary and make checks unreliable. Recorded times should be minute-stable wherever they are used.

Today `note()` stores each new alarm's `triggerAtTime` plus the default zone offset, seconds included, in `due`. `dueTimes()` then rebuilds a list by hand, snapping every stored value to the minute's half (`- % MINUTE + 30_000`) and sorting it. So only `dueTimes()` gets the stable value. Anything else that reads `due` gets real seconds that can sit close to the next minute. I move the snapping into `note()` so the map itself holds `/ MINUTE * MINUTE + 30_000`. Every consumer then agrees, and `dueTimes()` reduces to mapping `held()` through `due::get` and sorting. I move the comment about the minute's half onto `note()` to match. Storing the snapped value once is better than snapping again at each reader, because a new reader cannot forget to do it.

I also write `today` as `now() / DAY * DAY`. That is the same truncation style, and it gives the same result as the modulo form while the clock is positive. `toList()` returns an unmodifiable list, so I still need to check that no caller of `dueTimes()` mutates the result. The existing tests that compare due times should pass unchanged.